The eraser screen's "stop editing?" confirmation gets its button handler from a class named EraserFragment$2, which is an unclear, anonymous-style name that cannot be read or referenced cleanly. The leave behaviour should be a clearly named, documented part of EraserFragment, so that tapping yes closes the editor and tapping no keeps it open.

Right now EraserActivity builds a ConfirmDialog from the fragment's strings (dialog_confirm, stop_editing_dialog, yes, no). It shows the dialog on the fragment's activity and passes new EraserFragment$2(eraserFragment) as the callback. That type gets its own import, and its dollar-sign name tells a reader nothing about what it does. I want the handler to live inside EraserFragment as a public static nested class, LeaveConfirmListener, with a doc comment. It implements ConfirmDialogListener, holds the fragment, and in onButtonClick calls getActivity().finish() only when which equals DialogInterface.BUTTON_POSITIVE. Any other button leaves the activity open.

I am choosing a nested static class over an inline lambda so the behaviour has one named home next to the fragment it acts on. The activity then just references it. EraserFragment needs the DialogInterface import, and EraserActivity drops its EraserFragment$2 import. Any other uses of EraserFragment$2 still need a check. A test should confirm that the positive button finishes the activity and that the negative button does not.